Two File-menu safety nets do not work when the builder runs anywhere other than Windows. Choosing New and answering "No" to saving should keep a copy of the discarded screen that appears in the recent-files list and reopens from there. Saving an existing file should keep numbered backups that Restore Backup can open. Today folder paths are built with backslashes and the application folder loses its leading slash, so the copy and the backups land in the wrong place or fail. Both flows should work on any platform and be covered by tests that drive the real editor.

The path handling has several faults. `getApplicationFolderPath` drops the first character whenever it is a slash. That is right for "/C:/..." but turns a Unix path like "/home/..." into a relative one. It then appends a literal backslash. The unsaved copy is written to `unsavedDir.getAbsolutePath()+"\\"+name`, and nothing creates the AppData folder first. The backup folder and each numbered backup file are also joined with "\\". A recent-files entry for an unsaved copy has the form "...\unsaved\unnamed_<stamp>.isui". The menu item passes that text straight to `new File`, which cannot reopen the copy. `removeFromLatestFiles(File)` compares absolute path strings, so it can never match that abbreviated entry either.

My fix is to strip the slash only when a drive letter follows. I will append `File.separator`, build child files with `new File(parent, name)`, and call `mkdirs` on AppData. I will keep the existing "...\unsaved\" entry format, because users already have such entries stored, and translate it in one place with a `getFile(entry)` helper on `URI_LatestFiles`. The menu action and removal both go through it. Removal then compares the resolved files, so it matches entries however they were written. The code that deletes the copy after reopening probably relies on that removal, and I still need to check that path.

The tests need two things from the harness. Recent-file items live inside a JMenu's popup, not its component children, so `find` has to descend into `getPopupMenu()`. Restore Backup opens a JFileChooser, so I am adding a `choose` file that the dialog listener selects and approves.

The first test answers "No" to the save prompt on New. It checks that the newest recent entry matches the unsaved pattern with a 19-character stamp and that the copy exists in AppData. After clicking the menu item, one item should be loaded, the copy should be gone, and the entry should have left the list. The second test clears any leftover "backedup.isuibak_0" to "_9" files first. It saves a file, reopens it, then saves twice more, adding a label each time. Both `_0` and `_1` should exist. Restoring `_1` should give the single-button screen from before the last two saves, with the file name still "backedup.isui".